The cloud disk repository interface says that several values are always present when they can be missing. There may be no stored local cloud disk token. A file looked up by remote path may not exist locally. The P2P bucket create and list flows may emit nothing usable. The collection list already copes with having no file. The interface should state these cases honestly so callers handle them rather than crash on null.

In CloudDiskRepositorySource, getLocalCloudDiskToken, getCloudDiskFile, createBucket and p2pGetBuckets all promise non-null results, and collectionList demands a non-null CloudDiskFile. The implementation already treats cdFile as optional in collectionList. When it is absent it falls back to CloudDiskFile.getH5CollectionRootPath() and CloudApplication.loginPhone, so the parameter should be CloudDiskFile?. getCloudDiskFile forwards to cloudDiskFileManager.getFileByRemotePath, which probably returns nothing when no row matches. The P2P remote emits whatever project.createBucket and project.listBuckets hand back, and the project's SDK may give null there. I'd rather make the types nullable at the interface than add throwing checks or placeholder objects in the repository. A placeholder bucket or an empty file would hide the "not found" case from callers.

CloudDiskP2PRemoteSource and CloudDiskP2PRemote can move to Flow<BucketInfo?> and Flow<BucketIterator?> together with this interface. CloudDiskRepository's overrides follow suit. Every caller of these methods, and any test fakes, still need a look so they check for null instead of dereferencing. For getLocalCloudDiskToken I still have to confirm the key manager really returns null. Tests should check three things. getCloudDiskFile returns null for an unknown path. collectionList(null) queries with the root path and the login phone. The bucket flows pass a null through without failing.